When a conversation is open with its composer row showing, and a letter to the same person is sent from somewhere else (for example from her profile, which opens a second thread screen), the first screen does not pick up that letter properly when the user goes back to it. The new letter should appear in the first thread as the newest letter, with the composer row still last, so the open thread matches what was actually sent.

The adapter keeps `itemsCount` as a snapshot of `letters.size`, taken once when the adapter is built or re-read in `getItemCount` whenever the stored value is zero. `increaseItemsCount` adds one for the composer row, and `updateItemsCount` resets the count to the collection size. `getItemViewType` treats any position without a letter behind it as the composer row. The trouble is that `letters` is a live collection. When another screen stores a letter through `DataManager`, `letters.size` grows but `itemsCount` does not. The position that used to be the composer row now has a letter behind it, so the composer row is lost, and the count no longer matches the data. The send path in this adapter covers this by calling `increaseItemsCount` after `addLetter`. It does so even when no id comes back and nothing is stored, which leaves one row too many.

I want `itemsCount` to count only the rows past the letters, starting at 0, and `getItemCount` to return `letters.size + itemsCount`. Then `increaseItemsCount` and `updateItemsCount` just add or drop the composer row, and the zero re-read in `getItemCount` goes away. The send handler must stop calling `increaseItemsCount`, because a stored letter already raises the live count. A test should open a thread with the composer showing, send from the profile's second thread, go back, and check that the second-to-last row is the new letter and the last row is the composer.